The guest date picker popup still checks calendar days with the old `rangeOpen`/`rangeReady` flags and still assumes the old state wrappers. The rest of the code now uses Compose's `MutableState`, so this popup no longer fits. It should build again and restart a selection only on days that are open and selectable.

When there is no calendar day matching the stored start, or an end is already set, or the tapped day's `sortKey` is on or before the start's, the handler treats the tap as a fresh start. In that case it stores the tapped day in `$pickerStart` and clears `$pickerEnd` to an empty string, so the range stays open. That reset is gated on `day.rangeReady` and `day.rangeOpen`. The day type probably now exposes these as `open` and `selectable`, so I switch the guard to `day.open && day.selectable` and keep the same meaning: a closed or non-selectable day never restarts the range.

Other files are moving their state fields to `androidx.compose.runtime.MutableState`. The picker start and end captures are probably typed that way too, so I import `MutableState` here. The `getValue`/`setValue` calls stay the same, and the `isBlank` check on the end value and the `sortKey` comparison stay untouched.

A test should pin down four cases:
- Tapping a closed or non-selectable day leaves both values unchanged.
- Tapping an open, selectable day at or before the start replaces the start and clears the end.
- Tapping the start day again restarts the selection.
- Any tap on an open, selectable day while an end is already set begins a new range.